The preview list of daily tasks for the Pharmacy 404 page no longer compiles. The daily task item's first parameter is being renamed to `taskType`, but the preview entries still pass `id`. The preview data should match the item's current parameters so the Compose previews build and render again.

The preview list `Pharmacy404DailyTaskPreviewItems` builds three `Pharmacy404DailyTaskItem` entries. Each one passes `id` as a named argument, along with `title` and some of `subtitle`, `claimable`, `buttonText` and `needJumpRecharge`. The page model is moving the item to a new set of parameter names: `taskType`, `subtitle`, `rewardCount`, `buttonText` and `claimable`. `DailyTaskMeta` is also moving from `text`/`hint`/`isRecharge` to `title`/`subtitle`/`needJumpRecharge`. The other arguments in the preview already use the new names, so `id` is the only one that no longer resolves. In every entry I change just that argument to `taskType` and keep the values 1, 2 and 3.

I could add a deprecated `id` alias on the data class instead. That would leave two names for the same field, though, and the model now uses only `taskType`. The remaining arguments are left unchanged, and any other callers of the item probably need the same rename. There is no behaviour to test here. The check is that the module compiles and the preview renders three tasks, with the first one claimable and the third one jumping to recharge.